Importing the same todo backup more than once, or importing a backup into a database that already has a task's attachments, leaves those tasks with duplicate attachment links. The same picture then shows up several times on a task, and the copies grow with every repeated import. Re-importing should be idempotent for attachments: a task should end up linked to each attachment only once. Separately, export and import should always release the backup file, even when writing or reading it fails partway. Today an error can leave the file handle open.

During import, for each task with an attachment list, the code resolves each attachment's global id and rewrites its file path into imageSaveFolder. It then puts the attachment into mAttachmentRepository and always puts a fresh AttachmentRef for the task's global id. Nothing checks whether that link already exists, so importing the same data twice doubles the refs. I plan to fetch the task's existing refs once, before looping over attachments, using mAttachmentRefRepository.get with AttachmentRefByObjectGlobalId(task.getGlobalId()). I then skip creating a ref when one of them already carries the attachment's id.

The comparison has to come after mAttachmentRepository.put, since that is probably what assigns or resolves the id. A null id must never count as a match, so I guard for it before calling equals on the Long. I match on the local attachment id rather than the global id because AttachmentRef exposes getAttachmentId and the ref is created from attachment.getId(). I considered deleting the task's refs and recreating them. I rejected that because it would drop links that are not part of the import. Reading the refs once per task, not once per attachment, avoids repeated queries. One edge case: if a backup lists the same attachment twice within one task, both copies would still be linked, because the present list is not refreshed inside the loop. That case needs a separate look.

For file handling, export currently opens the FileWriter before serializing and encrypting the JSON. It also closes the writer only on the success path. I will build the data first, then open the writer, and close it in a finally block. Import gets the same treatment for the FileInputStream around convertStreamToString. Tests should cover these cases. Importing the same backup twice should leave one ref per task and attachment. A pre-existing link should not be duplicated. A task with new attachments should still get them linked.